The station screen's tests do not cover two behaviours users rely on. Tapping the repeat indicator should step the current playlist through one track, all tracks and back to off, and the shuffle indicator should toggle between shuffled and sequential order. Rotating the screen while track info for a bundled asset is still loading must not leave the progress dialog stuck on screen once the playlist manager answers. Both need regression tests so future changes cannot silently break them.

For the repeat and shuffle boxes, I start playback by tapping the first row, take the playlist from `audio.getPlaylist()`, and click `R.id.indicator_repeat_box` three times. After each click I check `getRepeatMode()` against ONE_TRACK, then ALL_TRACKS, then OFF. That pins both the order and the wrap-around to off. Then I click `R.id.indicator_shuffle_box` twice, expecting SHUFFLE and then SEQUENTIAL. This assumes a fresh playlist starts at OFF and SEQUENTIAL, which is probably true but worth confirming.

The rotation case is harder. Selecting the track-info context item on an asset row shows a managed progress dialog while the playlist manager works. On a real device, recreation restores that dialog on the new activity before the answer arrives, but Robolectric restores no managed dialog. So the test has to redo it. I find the id by scanning `getDialogById` on the old activity until it matches `ShadowDialog.getLatestDialog()`, with a bound so a missing dialog fails instead of looping forever. After `controller.recreate()`, I call `showDialog` with that id on the new screen and keep the dialog that `getDialogById` then returns for it. Then `host()` lets the manager reply.

The assertion must allow for how the screen takes the dialog down. Some screens call `removeDialog`, which under Robolectric only forgets the dialog and does not dismiss it. So I await either the dialog no longer showing or the id no longer being registered. I also leave a comment explaining why the test shows the dialog by hand. Whether the screen actually dismisses the dialog after recreation still needs a look; the test will show it.